The API response models in the data layer tag their fields with an annotation whose name is unclear (b_2 from a package called U7, and JsonName in one class), not with the standard Gson annotation. Readers can't tell what these tags do, and JSON keys may not map correctly where the field name differs from the key. Every response model, DataItem included, should map its fields to JSON keys in the usual, recognisable way, with no change to the key names.

Today DataItem imports U7.b_2 and puts it on every mapped field, from prodUnit through chrEnabled. The other response models do the same, with StockResponse using U7.JsonName. It is unclear what these annotations are. If the JSON library does not honour them, mapping probably falls back to plain field names. In DataItem every field name already equals its key, so it would still happen to work. In FarmerStockRes (sellrequest against "sellRequest"), FarmerProductRes.Detail (availableQty against "stockMovementQty") and the advance-payment DetailItem it would silently break. I will swap the import to com.google.gson.annotations.SerializedName and change each annotation to it, keeping every key string exactly as written. I won't drop the annotations from DataItem even though its names match: explicit keys keep the model safe if a field is later renamed. The local-only field at the end must stay unannotated.

Types don't change. chrEnabled stays a primitive boolean, so an absent key still reads as false, while the Boolean fields stay null. All other files that import U7.b_2 or U7.JsonName need the same swap. Afterwards a search for remaining U7 imports is worth doing. A test should deserialize sample JSON into DataItem and check each field, including absent chrEnabled giving false and absent moistureDeducted giving null. It should also cover a model whose keys differ from its field names, such as FarmerProductRes.Detail.